Our gadget API has inconsistent method names. Screens call panel and screen methods like p_AddGadget and p_AddHelp, but attaching a button to a nav panel goes through a differently styled method (addChild3), and tables likewise use addColumn. The child-adding and column-adding methods should follow the same p_-prefixed convention as the rest of the API. Every screen, including the relationships screen, must keep building its nav bar exactly as before.

Right now the relationships screen's m_CreateScreen builds four nav buttons: m_btn_Home, m_btn_Shop, m_btn_Casino and m_btn_Achievements. It attaches each to m_pan_Nav by calling addChild3(button,false). Everything around those calls already uses the p_ style: m_screen.p_AddHelp, and elsewhere p_AddGadget. The odd one out is the panel's child-adding method, and tables' addColumn has the same problem. The decision is to rename these methods to p_AddChild3 and p_AddColumn. I will not add an alias or keep the old names alongside the new ones. Two names for one operation would just move the inconsistency somewhere else. The rename probably happens on the panel and table classes in another file. I still need to check where addChild3 is defined and whether anything overrides it.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. That covers this screen plus skill choice, skills, save slot and achievements. The achievements screen also calls addColumn. The arguments stay the same: the same button and the same false second argument. So layout, positions and the nextX arithmetic are unaffected. I should search the whole project for any remaining addChild3 or addColumn uses, including screens I have not opened yet. A compile of the whole project is the real test. A quick check is to open the relationships screen and confirm all four nav buttons still appear inside the panel.